The nine-seat video-call audience apply dialog depends on the shared DialogHelper utility just to get its work done, even though it only needs to run things on the UI thread. We want the apply dialog to stop depending on that helper, so it stays self-contained and behaves the same for users.

Right now NineVcallAudienceControl builds the apply dialog by setting clickGuard, activity, liveId, dialogListener and a dialogHelper made with DialogHelper.create(activity). I want to drop the apply dialog's reliance on that helper. What it probably uses the helper for is posting work back to the main thread, and a plain Handler bound to Looper.getMainLooper() does that without tying the dialog to a general utility. Using the main looper, not the caller's looper, keeps the posted work on the UI thread no matter which thread sets up the control. Once that is done, the DialogHelper import in this file is unused, so it goes.

The apply dialog class itself has to change as well. Its dialogHelper field becomes a handler field, and every place that used the helper now posts through the handler. I still need to check those places, and to check whether anything else reads the old field. A test should confirm that the dialog's callbacks still reach dialogListener on the main thread, and that the clickGuard still blocks repeated taps.